In the competition work detail list, a row that shows "已获得赞数：" with a praise count sometimes shows the number in the wrong colour. It looks like colour left over from a row that showed a review score. Rows in the praise-count state should always show the number in the normal colour from the layout, however the list has been scrolled or refreshed.

The bind code in CompetitionWorkDetailRcvAdapter picks between two states. When praiseCount is non-empty, it sets contentText to the praise label and puts the count in scoreText. Otherwise it shows "评分：" and branches on reviewStatus, starting with "-1". That branch probably changes scoreText's text colour for some statuses. The praise branch never sets a colour. Because ViewHolders are recycled, a holder that last showed a coloured score keeps that colour when it is rebound to a praise count. The fix is to restore the colour explicitly in the praise branch.

I will read scoreText.getTextColors() once in the ViewHolder constructor, right after findViewById. This keeps the layout's full ColorStateList, including any state-dependent colours, in a private field, scoreTextColors. The praise branch then calls setTextColor with it. I prefer this to hardcoding a colour resource, because it keeps the layout as the only place the colour is defined. The reviewStatus branches still need a look: if any of them leaves the colour unset, the same leak can happen in the other direction. A test should bind a holder with a coloured review status, rebind it with a praise count, and check that the text colours match the original layout colours.